BackupSwitches is moving to a single set of numbered switch accessors, and the other callers, including the selection-stats bitmask, are moving with it. The first-select backup report, cmb_firstselect_backup, still reads the switches through the old per-category names. It needs to read the same numbered switches so that it keeps building, and so that each select_* key reflects the same switch as the matching bit in the stats mask.

Today the report method fills a HashMap with eight select_* keys. Each value is "0" when the category's switch is on and "1" when it is off, and the map is passed to InfocInitializer.report under "cmb_firstselect_backup". The values come from per-category accessors such as isContactsSelected and isBookmarkSelected. The stats code builds its mask from the numbered switches instead, and both are being moved to the getSwitchNN form. This method must follow, or it drifts from BackupSwitches and from the mask.

The tricky part is the mapping, because the numbers do not follow the report order. I will take it from the mask in SelectBackupStats, which lists the same eight categories in the same order. That gives contacts 00, sms 01, call_log 02, picture 10, calendar 03, alarm 04, dictionary 06 and bookmark 05. Picture is switch10 even though it comes fourth, and bookmark and dictionary are swapped relative to their numeric order. A sequential renumbering would look tidy but would quietly mislabel four of the keys.

The keys, the inverted 0/1 encoding, the event name and the final false argument to report all stay exactly as they are, so the downstream data keeps its meaning. Any other callers of the old named accessors probably need the same treatment, and that still needs a look. A test should turn off one switch at a time and check that only the expected select_* key becomes "1". It should look hardest at picture, dictionary and bookmark, and check that the result matches the bit that SelectBackupStats sets for the same switch.